Back handling on the main screen is built on unclear internal members instead of the public AndroidX APIs. It reads a raw fragment list through q().d and calls w.b(). The language lookup also uses a language type that is being replaced. Back should still pop any open screen first. It should show the single exit dialog only when nothing is left to pop. It should keep working as the AndroidX libraries change.

Right now onBackPressed gets a list through q().d and treats a null list as empty. When the list is non-empty it calls w.b(); otherwise it shows the exit dialog, with a guard on exitDialog so a second press does not open another one. These names are unclear and tied to library internals. I'll ask getSupportFragmentManager() for getBackStackEntryCount(), which never returns null, so the null check goes away. When the count is above zero I'll hand off to getOnBackPressedDispatcher().onBackPressed(). One difference I need to check: the old code counted entries in some internal list, which may not be the same as back stack entries. If fragments are added without being put on the back stack, back will now reach the exit dialog sooner. FixOpenAdsActivity moves to the same dispatcher call.

The flag lookup keeps its logic. It takes the current language's flag and falls back to get(0), which still needs a non-empty list. Only the type changes, to LanguageUtils.LanguageItem. I still need to confirm whether that type is nested in LanguageUtils or is the separate app.model.LanguageItem, because LanguageAdapter imports the latter. A Robolectric test should check three things: two back presses show exactly one dialog, cancel leaves the activity running, and exit finishes it.